The app-start migration test in AppStartTest is fragile when it shares a database with other tests. Rows that other tests leave in the firewall provider's tables can satisfy or break its checks: it waits for "any row in log", and it counts rows by generic values such as "loan", "night" or sim id 1. The check that a second start does not re-request migration is also loose, since any started service passes as long as it isn't the migration action. The test should check only the data it seeds itself, and it should state plainly that a second start launches nothing.

Right now the test seeds the legacy firewall tables through `put` with common values. Blacklist, log and whitelist numbers are ordinary-looking phone numbers, the keyword is "loan", the mode is "night" and the sim id is "1". It then starts `AntiSpamService` with the migration intent. It polls until `count("log", null)` is non-zero, or until ten seconds pass. After that it asserts exactly one matching row in `phone_list`, `keyword`, `mode`, `sim` and `log`.

The trouble is that the tables are probably shared with other tests in the same run. If any earlier test left a log row behind, the polling loop stops at once, before the migration thread has copied anything, and the assertions race the migration. The counts are also exact: `assertEquals(1, ...)` on "type = 3" or "sim_id = 1" fails as soon as another test has put a VIP entry or a sim row with id 1 and name "SIM1" into the table. So the test can pass or fail depending on what ran before it, not on the migration itself.

I'll make every seeded value distinctive and select on it. The three numbers become 13512340001 through 13512340003. The keyword and mode name get a "migrated" prefix, and the sim id becomes 7. The wait loop then polls for `simid = 7` in the log, so it waits for this test's own row, which the comment says is copied last. For the phone-list checks I match with `number LIKE ?` using a leading wildcard rather than equality. The migration may normalize the stored number, for example by adding a prefix, and the suffix match tolerates that; it's worth confirming in `DataMigrationService`. Another option is to clear the tables before seeding, but that hides the problem for the next test that relies on leftovers, and it depends on delete paths through the provider. Scoping the selections keeps the test self-contained without touching shared state.

Edge cases: a leftover row with the same distinctive values would still collide. That is unlikely with numbers and names this specific, but the log wait in particular depends on no other test using simid 7. The ten-second bound on the loop stays. If the migration never writes the row, the later `count("log", "reason = 2 AND simid = 7")` assertion reports it clearly rather than hanging.

The final check changes as well. At present a second `app.onCreate()` passes if the next started service is null or is anything other than the migration action. The intent is that once migration is done, a repeat start asks for nothing, so `assertNull(shadowOf(app).getNextStartedService())` says that directly. The import for `assertTrue` goes, `assertNull` comes in, and the local `Intent next` disappears. One consequence needs watching: if app startup legitimately starts some other service on a second create, this stricter assertion will fail, so I should check what `onCreate` starts.

Separately, the `= null` initializers on `resolver` in `DataMigrationService` and `mReportResolver` in `MonthReporter` are redundant for object fields. Dropping them changes nothing at runtime; it's just cleanup alongside this test work. The test should pin down three things: the migration copied exactly one of each seeded record, the wait targets this test's own log row, and a second start triggers no service at all.